MainScreen builds every piece of display text, icon path, file URL and log message with long hand-written StringBuffer chains, often wrapping the first operand in String.valueOf. This makes simple labels such as the export-format item, waypoint list entries, language flag paths and the new-track file name hard to read and easy to get wrong when edited. I want these written as ordinary string concatenation, in line with the same cleanup in other UI classes, while every produced string stays character-for-character identical: menu text, paths, URLs, log lines and file names must not change.

Right now MainScreen assembles its strings by hand. The export-format label is built as a new StringBuffer seeded with String.valueOf of the localized text 52, then appends " (", the tracker format's extension and ")". Waypoint entries in both list-building loops and in the refresh of the selected item follow the same shape around the description, the formatted distance and the unit name. The language menu builds "/icons/flags/" plus the lookup(0, i) name plus ".png". The file browser paths append the selected item's data to currentPath, the importer gets "file:///" plus the path, the recordstore error log prepends a fixed message to the exception, and a new track is named from NmeaGPS.formatFileStamp plus ".tr".

None of this is broken; the problem is readability. Each chain hides a one-line idea behind nested constructors and appends, and the same label text for the format item is written out twice, at field initialization and again after the format changes, so any edit has to be repeated through that noise. The sibling classes are getting the same treatment, so leaving MainScreen in the old style would be inconsistent.

I'm replacing each chain with plain + concatenation rather than introducing a helper for the repeated patterns. A helper for "text (extra)" is tempting given how often the description-plus-distance form recurs, but that is a separate refactor with its own naming decisions; here I only want a mechanical, behaviour-preserving rewrite. Concatenation is probably compiled down to a StringBuffer sequence for this platform anyway, so I expect no meaningful runtime difference.

The edge cases are about exact equivalence. The old code wrapped the leading operand in String.valueOf, which turns a null into the text "null"; string concatenation does the same with a null operand, so a waypoint with a null description still yields "null (..." and a null currentPath still yields "null" followed by the data. The (String) cast on selectedItem.getData() stays, so a wrongly typed item still fails the same way. Concatenation of an exception uses its toString just as append did. The one real trap with + is operator precedence when the first operands are numeric, where they would be added instead of joined; I'm checking each expression, and in every case the leftmost pair already involves a String literal or what is probably a String-returning call such as getLocalized, getDescription or formatFileStamp, so evaluation is left-to-right string joining throughout.

Nothing else in this class needs adjusting: the surrounding logic, such as the FileBrowser.parentOf call after appending to currentPath, the endsWith("/") check in the import browser, clearScreens after starting the Importer, and setRecording after setTrack, is untouched. The call sites keep the same arguments in the same positions, so SelectItem, SubmenuItem, Importer and TrackDatabase see identical inputs.

A test should pin the exact output strings: the format label as the localized text, a space, the extension in parentheses, both at construction and after a format change; the flag icon path for a language index; a waypoint entry combining description, distance and unit inside parentheses, including a null description giving the "null" prefix; the importer URL starting with "file:///"; and a track name ending in ".tr". Comparing these against the values the current code produces is enough to show the rewrite is purely cosmetic.